The alliance event list is requested through a factory call that no longer matches how the factory is meant to be used; the builder is expected to be obtained the same way as the other message builders here, such as `CommandHeader.newBuilder()`. The tab listener and the union event screen should request event lists using that convention, so all three tabs and the initial load keep working consistently.

In the tab click listener, each of the three event tabs (top, middle, bottom) sets `activity.selectedTab` to 3, 2 or 1 and then builds an alliance event list request. It gets an `AllianceEventListRequestBuilder` from `AllianceEventListRequestFactory.create()`, attaches a `CommandHeader` carrying `MessageType.AL_GET_ALLIANCE_EVENTS`, and sends it. The headers are already built with `newBuilder()`. The request factory is being brought in line with that and obtained through `newBuilder()` instead. So every place that still calls `create()` has to switch, or it probably stops compiling. That covers the three branches here and the initial request in `UnionEventActivity`, which registers its listener through `GameRequests.addListener` before sending.

I'm only changing the call that obtains the builder. Tab selection, header construction and the command type stay as they are. I'm not pulling the three near-identical blocks into a shared helper in this pass. That would be a good cleanup, but it mixes a behaviour-neutral rename with restructuring. I still need to search the rest of the project for other callers of `create()`. A test should check that tapping each tab sends one `AL_GET_ALLIANCE_EVENTS` request, that `selectedTab` holds the expected value, and that opening the union event screen still triggers the first request.